The icon-loading code in FileTypeCellRenderer calls the resource lookup on WCClass through a one-letter name, `WCClass.b(...)`. Other classes reach the same kind of lookup under different names. This makes the renderer hard to read and easy to get wrong. It should load its tree icons through the same clearly named resource lookup that the rest of the UI uses, and show the same icons as before.

The FileTypeCellRenderer constructor builds its folder, link, image, audio, video and archive icons. It also builds a java icon that it never keeps. Each icon is an ImageIcon wrapped around `WCClass.b("tree/...gif")`, all inside a try block with an empty catch. Elsewhere, FileTableModel and ProjectTreeCellRenderer call `WCClass.getImageResource`, while ColumnSizedTable and LinkTree also call `WCClass.b`. The lookup is being standardised on one descriptive name, `getResourceUrl`, across those callers. This renderer has to follow or it will stop compiling once the old name goes away.

I only rename the call here. The paths, the assignments, the unassigned node_java icon and the swallowed exception all stay as they are, because changing them is a separate concern. A wrapper or aliases would keep several names alive, which is the confusion I'm removing. The remaining callers of the old names probably still need a look. A test should check that every icon path here resolves to a non-null resource and that the icons have positive sizes.